Loading or saving usage history leaks the file stream whenever reading or writing throws partway through, because the stream is closed only on success. The stream should always be released, whether the operation succeeds or fails, so repeated failures do not pile up open file handles.

In UsageHistory, load opens the file through context.openFileInput, wraps it in a DataInputStream and calls readFrom before close. If readFrom throws an IOException, for example on a truncated or corrupt file, close never runs and the descriptor stays open until finalization. Save does the same thing: writeTo and flush come before close. There the exception is swallowed by the empty catch, so the leak stays hidden. UsageTracker has the same pattern and gets the same treatment, and its readFrom also calls growTable when the saved row count exceeds counts.length.

I wrap the read, and the write plus flush, in try/finally and close in the finally block. Load still propagates its IOException, and save still swallows everything, so callers see no change. I keep close on the outer DataInputStream and DataOutputStream because that also closes the underlying file stream. A test should make readFrom or writeTo fail on purpose, for instance with a truncated file, and check that the stream still gets closed.